The mod-loading test checks the mixin config by loading every listed mixin class with Class.forName. Loading mixin classes directly outside the mixin environment is fragile and can fail or have side effects. The test should still confirm that the config declares the right package and exactly our two mixins, without loading any mixin class.

Right now the test reads the mixins JSON, builds a fully qualified name from the package field plus each entry, and loads each one with Class.forName. It then compares the resulting set with the two mixin classes. Forcing a mixin class to load outside the transformer is probably a bad idea in general. It also gets more fragile as the mixins' signatures change: SkyIslandChunkGeneratorMixin is about to take a WorldGenRegion in its isAir helper so that side neighbours in the next chunk are checked, and that could break direct loading in the test environment. So I'll compare strings instead. The config's package should equal SkyIslandChunkGeneratorMixin.class.getPackageName(), which assumes SkyIslandTerrainPassMixin lives in the same package; I should confirm that. The mixins array should match the simple names.

I'll compare the compact JSON text of the array, using JsonArray.toString, with a literal built from getSimpleName. Unlike the old set check, this is order-sensitive and rejects duplicates. A test should pin exactly that: the package, both names, and their order. It still avoids hardcoding class names, so renames stay caught. The unused HashSet, Set and JsonElement imports go away.